The doodle editing test only checks a single doodle. It draws one stroke, confirms it, saves from the toolbar tick and expects exactly one saved doodle. A project often gets several doodles added one after another. A problem that only appears on the second add would go unnoticed: the sticker view losing or replacing the first doodle, the save keeping one entry, or a file or time range missing. The test should draw two doodles in turn and check that both appear as stickers and that both are saved with a real file and a non-empty time range.

Right now the test clears the doodle list and opens EditDoodleActivity with the editor's media config. It clicks the add button once and opens the drawing activity that follows. It then dispatches a down, move and up touch on the canvas and clicks ok. The test then checks RESULT_OK, feeds the result back to the screen and waits 500 ms. After that it asserts one sticker, clicks agree_save and picks the doodle of type DOODLE with `single`. That `single` call is the narrow point: the test pins the count to one and never repeats the add-draw-confirm round trip.

My approach is to wrap that whole round trip in a `repeat(2)` instead of writing a separate test. The steps are identical each time, and the interesting behaviour is the state the screen carries from the first doodle into the second. Each pass gets its own intent from `waitForNextActivity`, its own drawing activity and canvas, and its own result check, so a failed second launch shows up as a null intent or a wrong result code. I keep the 500 ms pass inside the loop so the first sticker is added before the second add starts. The stroke coordinates are the same both times; the doodles may render the same, and that is fine because the test is about count and persistence.

After the loop the sticker count should be 2. After saving I filter the repository for DOODLE-typed entries rather than taking the single one, and assert there are two. For each entry I check that `path` is an existing file and that `endDuration` is greater than `startDuration`. The final check that the screen is finishing stays as it is. One edge case: if saving wrote both doodles to the same file path, the per-item file check would still pass. Comparing the paths is something I could add later if that turns out to matter.

This fits the other test changes going in alongside it. The GIF sticker test adds a second sticker from the history tab and expects two saved items that survive a draft reload. The text test adds an empty text and then a real one. Any production fixes behind these probably live in files that still need a look. This test only pins down the behaviour: two doodles in, two stickers, two saved doodles, each with a file and a positive duration.